The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name is misleading, because the adapters use it only to reach DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers should see the real class name in every adapter.

Each adapter, CategoryResponseJsonAdapter among them, imports Moshi's internal Util class as JsonErrors. In these files the alias is used only to reach DEFAULT_CONSTRUCTOR_MARKER when the adapter looks up the synthetic defaults constructor through getDeclaredConstructor. The alias reads as if it had to do with error reporting, but it only names the marker type. I will import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER at each place the alias was used. The constructor lookup, the caching in constructorRef and the call to newInstance with mask0 and the trailing null all stay the same.

The alias appears in many adapters. CategoryResponse, RewardResponse, RewardsResponse, DepositBankResponse, SendMoneySecure3dRequest, ScaEvent, Balance, CryptoFxFeesResponse, MyCaseTransactionResponse and SocialSecurityNumberResponse all need the same edit, and I still need to check the rest of the project for any remaining JsonErrors references. Nothing at runtime changes. A build that compiles every adapter is the main check, and the existing deserialization tests with missing fields should still show default values being applied.